The GL rendering base class passes raw integers to GLES20 calls: shader types, compile and link status queries, the clear mask, vertex attribute and index types, the texture unit, the draw mode, pixel-store alignment, and read-pixel format and type. Numbers like 35633, 5126 or 33984 give no hint of their meaning, so reviewing or changing the shader setup, draw path or pixel readback means looking each one up. The code should use the standard named GLES20 values instead, so it reads clearly and is safer to maintain. Rendering behaviour must stay exactly the same.

The class compiles a vertex and a fragment shader, links them into a program, draws a textured quad, and reads pixels back. At every point where it talks to GLES20 it passes a bare integer. compileShader queries status with 35713. linkProgram passes 35633 and 35632 as shader types, queries 35714, and compares the result to 1. The draw path clears with 16384, describes both vertex attributes with 5126, binds through 33984, and calls glDrawElements with 4 and 5125. readPixels uses 3333, 6408 and 5121. None of these is wrong, but none says what it is. That makes the code hard to check. An unsigned-int index type and a triangle primitive are invisible unless you already know the enum table.

I want a purely mechanical substitution of the android.opengl.GLES20 fields that carry the same values. The status query becomes GL_COMPILE_STATUS. The shader types become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The link query and its success check become GL_LINK_STATUS and GL_TRUE. The clear mask becomes GL_COLOR_BUFFER_BIT, the attribute type GL_FLOAT, and the texture unit GL_TEXTURE0. The draw call becomes GL_TRIANGLES with GL_UNSIGNED_INT. Readback becomes GL_PACK_ALIGNMENT with GL_RGBA and GL_UNSIGNED_BYTE. I have checked each pairing against the enum values, and they match one for one, so the compiled calls are unchanged. Because these are compile-time constants, the bytecode should be effectively identical.

I could add a private set of local constants, or route everything through a helper. But GLES20 already defines these names, and it is the class the code calls into. Anyone reading GL code recognises those names, so a second layer of aliases would only add indirection. I also keep the rest of the file as it is: the logging calls, the Base64Fog.a strings, and the checkGlError sequence. This change is about readability only.

Some literals stay literal because they are not enums. The component counts 3 and 2 and the strides 12 and 8 are sizes: three and two floats at four bytes each. The alignment value 4 and the uniform value 0 passed to glUniform1i are plain numbers too. Replacing them with named GL constants would be misleading. The uniform value 0 lines up with GL_TEXTURE0, which is now easier to see.

Naming things exposes a few points that deserve a separate look, and I am not changing them here. First, GL_UNSIGNED_INT indices in glDrawElements are probably only valid under ES 2.0 when the element-index-uint extension is present, and that is now obvious at the call site. Second, bindTexture's parameters are named textureUnit and textureTarget. In the draw path, GL_TEXTURE0 goes into the first, and a local called textureUnit goes into the second. That naming is unclear and is worth untangling later. Finally, the link check compares against GL_TRUE with "!=", exactly as the old check against 1 did.

No other file needs to change, since every reference is internal to this class. For testing, the key point is that behaviour is unchanged. A simple check asserts that each GLES20 constant I use equals the integer it replaces. An instrumented render test is also worthwhile: draw a known texture, call readPixels into a buffer, and compare against the expected RGBA bytes. That confirms the draw and readback paths still produce the same output and that shaders still compile and link.